Other screens need to draw a dropdown menu entry from ComposeSurfaces, and they expect to find it under the name `menuItem`, plus `button`. Today the entry is only reachable as `ToolbarContent`, which does not say what it draws. Those screens cannot use it by the names they call.

Today ComposeSurfaces reaches the DropdownMenuItem drawing only through ToolbarContent. That takes the item's content, its onClick, a modifier, leading and trailing content, an enabled flag, colours of type h81, padding of type rl1, the composer and the two flag ints. Callers elsewhere expect menuItem and button. The call-log menu labels (after_call_back, add_contact, spam_unmark, spam_short, delete) are probably meant to be shown through such entries.

I plan to add thin public static final forwarders rather than rename ToolbarContent. Existing callers of ToolbarContent stay as they are. The forwarders pass every argument through unchanged, including changedFlags and defaultFlags, so default resolution and recomposition skipping behave the same as before. button forwards to menuItem instead of straight to ToolbarContent, so only one place ties the alias to the implementation. A test should check that menuItem and button both pass their arguments through to ToolbarContent unchanged.